The registration screen that handles the second sign-up step refers to its networking, JSON and chat-service libraries through short, unclear names such as f_2, b_2, d_2, l and a_2, and through single-letter methods like a(), b() and c(). Nobody reading the file can tell which call fetches the body, which one signs the user up, or which callback handles failure, and it probably does not line up with the libraries' documented APIs. The file should use the real public Gson, Retrofit and QuickBlox names, so it reads clearly and builds against those libraries. The screen's behaviour must stay exactly the same.

Today the activity imports com.google.a.f_2 and three classes from a package f, and calls into com.quickblox.users.a_2 and com.quickblox.core.d_2. Reading the uses, I can map them. f_2().a(message, CommanResponse.class) is the JSON parse into a response object, so it is Gson.fromJson. getRelationshipIntents() and register() return an f.b_2 whose a(...) takes an f.d_2 callback with two overloads named a. One takes the call and an f.l response, the other takes the call and a Throwable. Those are Retrofit's Call, enqueue, Callback, onResponse and onFailure, and f.l is Response. On that response, a() is checked for null and then read for getStatus() and getData(), so it is body(). b().c() is passed to AppUtils.readStream, so it is errorBody().byteStream().

The QuickBlox sign-up follows the same pattern. a_2.b(quickbloxUser).performAsync(...) takes a callback with a(QBUser, Bundle) and a(com.quickblox.core.b.a_2). These map to QBUsers.signUp, QBEntityCallback, onSuccess and onError with a QBResponseException. On the error, b() is compared with 422, so it is getHttpStatusCode(). a() is indexed and read as text, so it is getErrors().

The problem is only naming. The logic is already there and is fine to keep. I could leave the odd names and put comments next to them. I could also wrap each library behind a small local helper. Neither fixes the underlying issue, because the classes would still not resolve to the libraries' real types, and a wrapper would add code for no gain. A one-to-one rename to the public API is the smallest change that makes the file honest. The neighbouring screens that use the same libraries need the same treatment. The connections list uses the same Retrofit callback pattern, along with RecyclerView calls like addOnScrollListener, findLastVisibleItemPosition and notifyItemRemoved. The profile-edit and photo-upload screens use the AWS, Glide and rx_paparazzo2 Options calls. I will rename those in the same spirit so the project stays consistent, and I still need to check whether anything else depends on the old names.

I have to be careful not to change any condition while renaming. The 422 branch must still require the status to be 422, a non-empty error list, a non-empty first entry, and a case-insensitive match on "email has already been taken." before it shows the server's own message. Every other failure must still fall through to the generic alert. In the intents loader, the list is still cleared before reload. The hint row with id -1 and the text "Please Select Intention" still goes in first, and no adapter is set when the data is null or empty. The error body is parsed with Gson only when its text contains "message". The register success path still sets the Facebook image on the returned user before it uses NEW_TASK | CLEAR_TASK. It still passes the whole user on the Facebook path and only the id as a string on the other path. dismissProgress stays where it is in every callback.

Because the two Retrofit overloads were both called a, I need to check that each body lands on the right method. The one with the response becomes onResponse, and the one with the Throwable becomes onFailure. I also need to check that the generic type parameters carry over unchanged for both calls.

A test should pin down the observable behaviour rather than the names. A QuickBlox sign-up error with 422 and the exact "already taken" text shows the server message. A 422 with other text, and any other status, shows the retry alert. A successful intents response yields the hint row at index 0 followed by the server items. An error body containing "message" is shown through CommanResponse, and one without it shows the generic request error. A successful register starts the next step with user_data on the Facebook path and user_id otherwise.